When the display cutout is hidden, the screen-size report always adds the extra 50 dp to the height. In landscape the reclaimed space is along the width, so the reported width and height are wrong there. The correction should go on the long side in whatever orientation the device is in.

Right now, when `hidden` is true, the method unconditionally adds `convertDIPtoPX(context, 50)` to `rst.rawHeight`. That works in portrait. But when the device is rotated, the cutout's strip lies along the horizontal axis, so the reclaimed 50 dp belongs to `rawWidth`. The logged "Screen %dx%d" line, and probably anything downstream that uses these values, then gets an inflated height and a short width in landscape.

I'll branch on `display.getRotation()`. `getRotation()` returns 0 and 2 for 0° and 180°, which are even, and 1 and 3 for 90° and 270°, which are odd, so `% 2 == 0` means natural (portrait) orientation, where the height gets the padding, and otherwise the width does. I'm reading the rotation from `display` rather than `rst.rotation`, since I'd need to confirm how `rst.rotation` gets filled in. A test should cover all four rotations with `hidden` true: only the long dimension grows, by exactly the converted 50 dp. It should also check that nothing changes when `hidden` is false.